The room listener's callbacks for a remote participant asking to turn on the local webcam or mic are named onHandled and onRequest. The names don't say which device is meant, and one activity even wires them to "end call" dialogs. Rename the callbacks, their parameters and the dialogs they trigger so the purpose of each is clear to anyone implementing the listener.

Right now MeetingEventForwarder loops over meeting.getListeners() and calls listener.onHandled(peerId, ToggleCallback) for a webcam request and listener.onRequest(peerId, CompletionCallback) for a mic request. The comments beside each call are the only place that says which one is the webcam and which is the mic. The parameter names are just as vague: senderId, id, data, handler. ConferenceCallActivity routes these calls to showEndCallDialog and showEndCallDialogInternal, which read as if they end the call.

I'm renaming the methods in RoomListener to onWebcamRequested and onMicRequested, with a participantId parameter. I'm doing a plain rename and not adding a new API next to the old one. RoomListener is an abstract class whose methods have empty defaults, so an override that keeps the old name and lacks @Override would still compile but would silently never be called. That means every subclass has to change in the same step. SingleCallActivity and ConferenceCallActivity need their overrides and dialog helpers renamed, and the doc comment on ToggleCallback needs updating. Other implementors probably exist and still need a search. The forwarder's behaviour stays the same: accept or succeed turns the device on, and reject or cancel only records telemetry. A test should check that a webcam request event reaches onWebcamRequested and a mic request reaches onMicRequested, each with the peer id.